The scan-to-pay dialog breaks when it is opened a second time. Reopening should work, be back in scanning mode, and start with an empty input field. Today the previous code stays in the field and can be submitted again.

Right now `show()` creates the `CommonPayDialog` only once and reuses it afterwards. It still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every call, even though its own comment says this must happen before the dialog's first show. On a reused dialog the content is already set, so Android probably rejects the request and the second `show()` fails. I'll move the call inside the `view == null` branch so it runs once, on the new instance, before any show. Dropping the call would bring the title bar back, and recreating the dialog every time would throw away the reuse the method is built around. I'll also set `IsScan = true` at the top of `show()`. It is probably cleared somewhere once a scan completes, and I still need to check where, so that every reopen starts out scanning.

In the scan-result handling, `tvScanResult.setText(getstring)` writes back the same value it just read. That does nothing useful, and the old code stays in the field for the next reopen. Since `getstring` is already captured before `onGetNumber`, clearing the field with an empty string is safe. A test should open, scan, dismiss and reopen the dialog. It should check that there is no exception, that there is no title bar, that the field is empty and that `IsScan` is true.